SpecCalllogStrategy carries small bits of dead code. A filter loop builds a TempCalllog object that is never used, and getSavedTempCalllog stores its query result in a local variable only to return it on the next line. This clutter should go, with behaviour staying exactly the same, so the strategy reads cleanly like the other helpers being tidied alongside it.

The loop that walks `temps` and keeps entries whose number passes `classifyManager.isMobileNO` allocates a new `TempCalllog` on every match. Nothing reads it. Only `temps.get(i)` is added to `tempStranger`, so the allocation is wasted work and can be dropped without touching the filter. `getSavedTempCalllog` runs one SQL query through `TelSqlAdapter.getInstance().getTempCalllogs`, assigns the list to `temps`, and returns it. Returning the call directly is equivalent.

I'm leaving the SQL string alone, including the `+86` matching and the `group by b.number`. That keeps the change purely structural. The same inline-return cleanup is going into the SMS strategy, `TelUtils` and `LocalSystemSmsApi`, so the style stays consistent. A test should confirm that the stranger filter still returns the same entries for a mixed list of mobile and non-mobile numbers, including a null `temps`. It should also confirm that `getSavedTempCalllog` still returns whatever the adapter yields, null or a list.